The server's success status "1" is hard-coded as a string literal in every parser and in the activities, fragments and popups that check a response. It should be defined once in the shared messages utility and used everywhere. That way the success check cannot drift between call sites and is easy to change.

The constituency parser calls super.parse and then only builds constituencyMap when getStatus() is non-blank and equals the literal "1". The same literal comparison appears in the config, user profile, compare result, search and profile parsers. It also appears in FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, CompareActivity and the info and rate description fragments. Scattered literals like this make the success convention hard to find and easy to get wrong in one place. I'll add a success-status constant to NMErrorMessages, import it, and compare against it in each of these places. Keeping the success code next to the error messages seems more natural than putting it in AppConstants or NumericConstants.

Behaviour should not change. Each call site keeps its existing comparison method, so NMProfileParser stays equalsIgnoreCase and the rest stay equals. The blank check stays in front. For "1" the case-insensitive compare makes no difference anyway. Other files that still use the literal need a look. A test should pin down that a status of "1" builds the map, and that "0" or a blank status leaves it unbuilt.